In the correction-result list, a row whose paper item has no user is left untouched when it is bound. Because list views are recycled, such a row keeps showing the previous item's name, score, time and button state. Its click handlers also still point at the old item, so tapping it opens the wrong paper. Every row should show its own item's score, time and correction status and respond to taps for that item, whether or not a user is attached. When there is no user, the name should simply be blank.

Right now the bind method in CheckCorrectResultHolder casts the item to PaperCorrectInfo and reads its UserInfo. Everything else sits inside the `user != null` check: the nickname, the score and time texts, the enabled state and label of btn_correct, and the two click listeners on btn_correct and lL_item. When getUser() returns null, the method writes nothing at all. The existing comment even says the listeners are reset on every bind so that a recycled view reports the item it currently shows. That promise only holds for rows that have a user, so a null-user row inherits every field and both listeners from whatever item the view last held.

The cause is simply the scope of that null check. Only the nickname actually depends on the user. Score, time, isCorrect() and the item handed to sendMessage all come from the PaperCorrectInfo itself. I could skip null-user items in the adapter, or hide the row, but that changes what the list contains, and the items carry valid correction data that users probably still need. The narrowest fix is to guard only the name. The branch sets tv_name to the nickname when a user exists and to an empty string otherwise. Everything else then runs unconditionally. Clearing the name explicitly matters for the same recycling reason. Leaving tv_name alone would still show the stale nickname.

The whole body stays inside the existing try/catch, so other failures behave as before. The message contract does not change: what 20 with arg1 5 for the button, arg1 0 for the row, with the info object attached. Handlers that receive these messages may assume info.getUser() is non-null, because until now they were only ever reached for such rows. That assumption still needs a look on the receiving side. getScore() and getTime() are passed straight to setText, so their types and possible null returns behave exactly as they do today.

A test should bind a holder to an item that has a user and then rebind it to one without. It should check that the name is empty, that score and time match the second item, and that the button's enabled state and label follow its isCorrect(). It should also check that tapping the button and the row each sends a message carrying the second item, with arg1 5 and 0 respectively. A second case should bind a null-user item first, to confirm it gets listeners at all.